If the logo reveal screen is recreated partway through its animation, for example by a rotation or another configuration change, the app never leaves that screen and the profile selector never opens. A recreated reveal should still finish and hand on to the profile selector.

LogoRevealActivity plays the sound and launches runRevealSequence in lifecycleScope only when savedInstanceState is null. A configuration change destroys the old instance, and that cancels its lifecycleScope and the sequence inside it. The new instance gets a non-null bundle, so nothing runs and the activity never finishes or starts ProfileSelectActivity. The comment's claim that the sequence starts only once is exactly the bug. I'll keep the sound limited to first creation so it doesn't replay. In an else branch I'll relaunch runRevealSequence with the current _revealDuration.value, which on a fresh instance is probably just the placeholder length. Saving the real duration in the bundle is possible, but the sound doesn't replay, so it matters little.

The test in ProfileFlowTest builds the activity, saves its state into a Bundle, and takes it through pause, stop and destroy. It then builds a second instance with setup(state) and waits until isFinishing. It checks that the next started activity is ProfileSelectActivity.